The server accessor `getWorld2()` is badly named. Every caller uses it to reach the object that manages connected players. That object lists players, sends packets to all players, to one dimension or to nearby players, removes players, and reports spawn protection and host player data. Nothing about it is a second world, so anyone reading the event broadcaster, the scoreboard sync or the game-mode command is misled. The accessor should be named after what it returns, and every caller should use that name. Packet routing, ranges and which players receive what must stay exactly as they are.

In this broadcaster five paths go through `this.server.getWorld2()`. `onBlockEvent` loops over `getPlayers()`. It skips null players, players in a different `world` and the entity that caused the event, then checks distance; the comment says 32 blocks (1024 = 32²). `onParticle` and `onNamedSound` call `sendToNearby` with a range of 16 times the volume when the volume is above 1, and 16 otherwise. `onEntityEvent` uses a fixed 64. `onLevelEvent` calls `sendToAll`. All of these are operations on the set of connected players, not on a world. The cause of the confusion is only the accessor's name.

I want a straight rename on `GameBase`, with every call site changed to the new name. I could keep `getWorld2()` as a deprecated alias next to the new accessor. I'd rather not: the misleading name would stay in use, and removing it outright makes the compiler list every caller I still need to fix. Probably only the method name on `GameBase` changes and the returned object stays the same, but I'll confirm that when I edit it. Call sites exist outside this class too. `ServerWorld` uses it for spawn protection, block event sends, entity spawn broadcasts, saving host player data and weather updates. `TrackingBoard` uses it for every scoreboard and team packet. `ApplyStateCommand` iterates the players, and `EntityRemovalTask` copies and removes them. Other callers probably exist as well, and the build will find them.

The edge cases are about leaving behaviour alone. The method each caller uses and its arguments must not change. That covers `sendToNearby` and its overload that takes an excluded player, `sendToAll` against `sendToDimension`, the dimension id, and the ranges 16, 64 and 512. `EntityRemovalTask` must still copy the list before it removes anyone, and the null and same-world checks in `onBlockEvent` must stay.

A test should pin down that routing is identical after the rename. `onBlockEvent` should reach a player in the same world within range, and skip the causing entity, players in other worlds and players beyond 32 blocks. `onLevelEvent` should reach every player. A scoreboard change on a tracked definition should still go to all players. Beyond that, a clean compile shows that no caller is left on the old name.